On the brand/tag/category results screen, brand mode shows stale results. After a sort or filter, the first page of brands doesn't appear, because the grid keeps its old list. Brand load-more pages are also dropped, so scrolling never adds brands. Users need each query's brands to show, and further pages to append.

Today transBrandData builds a fresh brandModelCommonAdapter over the new brandBeans list on every call. If searchContentListview already has an adapter, it only calls notifyDataSetChanged on the old one. The old adapter still holds the previous list, so nothing new appears after the first load. The load-more callback is a separate problem: it wraps trasResBrandModel in a getP() != null check. The existing comment notes that newP returns null, so if getP() gives back that presenter, the branch never runs and brand pages are discarded.

The smallest fix is to install the new adapter in both cases and to call trasResBrandModel unconditionally once the response body checks pass. I could instead hold one adapter and swap its data, but the adapter is built inline with the new list, so setting it keeps the change local. The grid decoration is still added on every call. That is a separate spacing issue I'm not touching here. I'll update the Javadoc to match. A test should sort or filter twice and check that the grid shows the second result set, and that a second brand page lands in the list.